The class called FlagStore does not say what it really holds: a per-package snapshot of flag values, fetched and updated asynchronously. It should be renamed to FlagSnapshotStore throughout, with every caller and the dispatch code updated, so the name matches what it does and readers are not misled.

Today the dispatching runnable casts its target to FlagStore in two places. In case 18 it checks deferUntilUnlocked and, while the user is still locked, registers the holder with the static cacheRegistry instead of pushing a snapshot. In case 19 it reads the file source off the store's holder to decide whether to load. Since the class is being renamed, both casts and the static cacheRegistry reference have to follow, or this file will not compile. No behaviour changes: the locked-user deferral and the load path stay exactly as they are.

Other places reference the type too. SwitchFunction11, FlagActionRunner.applyTo, DispatchRunnable16 and TaskRunnable10 all need the new name, and further callers probably need a search. Most of the Log.w tags still read "FlagStore". Only the "Unable to update local snapshot" message inside the class itself gets the new tag. I am leaving the callers' tags alone so that existing log filters keep matching. The existing tests for the deferred registration and snapshot update should simply pass unchanged under the new type name.